The temperature logger's clear-channel action wipes the linked x/y/z position instead of the channel number, so clearing does the wrong thing. Its linked weather-station coordinates also reset after a world reload. Clearing should reset only the channel, and the link should persist.

Right now `ClearChannel` in the temperature logger zeroes `xPos`, `yPos` and `zPos`. The coordinate arguments are ignored, and `channel` stays as it was. That looks like a copy of the position-reset logic. The intent is plainly to reset `channel`, which `getChannel` exposes, so I set `channel` to 0. I leave the coordinates alone rather than clearing both, because the station link isn't what the user asked to clear. The wind logger, wind display and weather display all share this mistake and need the same fix.

Separately, `saveAdditional` writes `posArray` and the log arrays but never writes `xPosW`, `yPosW` or `zPosW`. The station link is therefore lost on reload. I'll store each one as an int under its own name. I still need to check that `loadAdditional` reads those same keys back. Old saves won't have the keys, so `getInt` returns 0, which is an acceptable default. A test should cover two things: a save/load round-trip keeps the W coordinates, and clearing the channel leaves the positions untouched.